The product-detail views in the mall feature refer to resources through classes such as R$layout, R$id and R$dimen, imported from com.dravirix.feature.mall and com.dravirix.core.designsystem. Source code cannot normally refer to these names the way it refers to the generated R class and its nested layout, id and dimen types. We want ProductImageViewV2, and the sibling views and view holders in the mall and identify features, to use the usual R.layout, R.id and R.dimen forms. Layout inflation, view lookup and padding should behave exactly as they do now.

Today ProductImageViewV2 imports R$dimen from the design-system module, and R$id and R$layout from the mall feature module. Its constructor inflates layout_product_images_v2 in both branches, edit mode and normal. In normal mode it then finds feat_mall_product_image_list as a FlexboxLayout, builds LayoutProductImagesV2Binding, and sets top and bottom padding from timez_page_padding_horizontal, or 0 when context or resources are null. If the view is missing it throws a NullPointerException naming the resource. The $-named classes are an unusual way to write nested R types, and they probably don't resolve against the R classes the build generates.

I'll replace the three imports with the mall feature's R and change the references to R.layout and R.id. The dimension comes from another module, so a second import of an R class would clash on the simple name. I'll write the design-system dimen fully qualified as com.dravirix.core.designsystem.R.dimen instead. I'd rather do that than import the design-system R and qualify the mall one, because the mall references are far more frequent in this file. The other views (ProductWatchNewsView, ProductServiceProcessView) and the identify feature's cert result holder get the same treatment. Any remaining uses of R$string or other $ forms elsewhere in the project still need a look.

The edit-mode branch, the null fallback for padding, and the missing-view exception all keep the same shape. A test should confirm that the module compiles, that the view inflates with its FlexboxLayout binding, and that the vertical padding equals the design-system horizontal page padding.